The HTTP client created by the no-checks builder accepts every server certificate chain and every hostname. Anything it talks to is never compared against the device's trusted certificate authorities. Connections made through this path should get the same certificate and hostname validation the platform normally applies, so that a server that fails those checks is refused. Callers should keep using the builder exactly as they do today.

Today `noChecksOkHttpBuilder` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and passes the resulting socket factory to `OkHttpClient.Builder`. It also installs a hostname verifier that always returns true. So no chain or host is ever rejected.

I want to keep the function's shape so nothing that calls it has to change. Dropping the custom socket factory and verifier outright would also work, but it is a larger restructuring of this method than I need. Instead I get the platform's default trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. I pick the first `X509TrustManager` from it. The anonymous trust manager then delegates all three methods to that default one. For hostnames, the lambda delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SSLContext` setup and the try/catch that rethrows stay as they are.

If the factory returns no `X509TrustManager`, `first` throws, and the builder fails loudly rather than falling back; that is acceptable. The `SuppressLint` annotations and the function's name no longer describe what it does, and they probably deserve a later look. The `CertificatePinner` import may also be worth checking. Tests should confirm three things: a server with a valid chain and a matching host connects, a self-signed or unknown-CA server is rejected, and a valid certificate presented for the wrong hostname is rejected.